In DEStudentView, a few spots refer to classes by full package path, such as com.zalrato.parents.views.DEStudentView and com.zalrato.parents.views.DEMainMenu. Everywhere else the file uses simple names. These spots should match the rest for readability, with no change in behaviour.

In three places DEStudentView spells out full package names. One is the qualified this passed to DEWindowHelper.showDialogUnexpectedError inside the onServiceCancel click handler. The other two are the class literals passed to intent.setClass when moving to the next student or back to the main menu. The outer class is DEStudentView itself, so DEStudentView.this already names the enclosing instance. DEMainMenu is probably in the same package, given its qualified name here, so it should resolve without an import. Still, I want to check that no other DEMainMenu or DEStudentView is imported or nested in this file and could clash.

I only drop the package prefixes. I don't touch the intent extras or the branch on nextStudent. This is purely a source-level cleanup, so there is nothing new to test. A compile plus a quick check that navigation to the next student and to the main menu still works is enough. The cancel dialog should also still get the activity as its context.